In the report-message task, the comment above the current-user check has a first line that runs well past the width the rest of the file keeps to. It should be rewrapped to a normal line length so it reads cleanly in editors and review tools. No behavior should change.

The comment above the `SendBird.getCurrentUser() != null` check explains two things. Without a current user the task throws `ExceptionFactory.connectionRequired()`, and the reporting user id is taken from the current user. Its first line is very long, and it breaks awkwardly before the single word "user." on the second line. Reflowing it into two balanced lines keeps the same wording and meaning. I am only moving the line break, so the branch on `channelIsOpen` and the endpoint formatting with `ApiEndpoint.urlEncodeUTF8` and the message id stay untouched.

I considered rewording or expanding the comment. I am keeping the text as it is, because it already describes the behavior accurately, and keeping the edit to whitespace makes it trivially reviewable. Nothing else needs to change alongside it. Since this is a comment-only edit, no test can observe it, and existing behavior around the missing-user case stays as it is.